The device manager does settings work for nothing. Transport setup reads the SPP UUID and throws the value away. The weight-send path reads the connection mode a second time even though it already holds it. The settings repository should be queried once per value, so each send decides its route from one consistent mode.

In `initTransports()`, `settingsRepository.getSppUuid()` is called but its result is never stored or passed anywhere. The BLE GATT server is built only from the service UUID and the characteristic UUID, so that call can simply go. In the send path, after building the `WeightPacket`, the code reads `getConnectionMode()` again into `mode2` and uses that value for the BLE/SERVER branch. The method already has a `mode` variable in scope, probably read from the same setting earlier. Two reads are wasteful. They can also disagree if the setting changes between them, and then one send would make part of its decision on one mode and the branch on another.

I'll use the existing `mode` in the condition rather than keep a second read under another name. `updateLatestWeight` still runs unconditionally before the branch. The comment says `isConnected()` and `getState()` use the same BLE-plus-SERVER test, and I'll check they still agree. Tests should pin down three things: `notifyConnectedClients` fires only when mode is BLE and role is SERVER, the latest weight is cached either way, and transport setup still creates the GATT server with the configured UUIDs.